Building a contact's data model crashes with a NullPointerException when an address component is missing altogether rather than blank, and the numeric check fails the same way on a missing value. A missing part should be treated like an empty one, so contacts with incomplete data still load.

The constructor walks over addressParts and turns each empty string into null, so Joiner.on(",").skipNulls() drops it and no stray commas appear. It calls length() on every element, so a part that is already null throws before the join. The values probably come from XML lookups that return null when a tag is absent, which makes this a real case. A null part should get the same treatment as an empty one, so I check for null before the length check. A null part then stays null and the joiner skips it. isNumeric calls str.matches directly and has the same weakness, so I make it return false for null. A missing value is not a number.

I could wrap the whole parse in a try/catch or fill nulls with empty strings upstream. The null check next to the existing empty check is simpler, and it keeps skipNulls doing the filtering. I don't change the callers of isNumeric. Tests should cover a mix of null, empty and non-empty address parts producing a comma-joined result with no leading or doubled commas. They should also check that all-null parts give an empty address, and that isNumeric(null) returns false while "-1.5" still passes.